The part order draft screen doesn't look or read like the rest of the app. It has a light grey background, a plain outlined name field with no example, "−"/"+" text buttons for quantity, default cards and a default submit button. The other part-list screens use the dark palette and the app's shared labels and icons. I want the draft screen restyled to match: dark background, blue item cards, light text, the usual name field with its label and example hint, the standard decrease/increase icon buttons, and the accent-coloured submit button with its usual label.

PartOrderDraftScreen builds its own look. The column background is a hard-coded light grey, Color(0xFFF4F6F9). The name is an OutlinedTextField labelled "Nome / patrimônio" and bound to PartCatalog.state. Each StockItem sits in a default Card with a grey secondary text colour. Quantity changes through two TextButtons showing "−" and "+", which call PartCatalog.setQuantity with the quantity minus or plus one. The submit is a default Button with a literal text and is enabled only while the list is not empty. Functionally this works, but it clashes with the neighbouring screens. They draw on PartListScreens' palette (colorDark, colorGray, colorBlue, colorAccent, gray) and on the shared label and icon contents.

I want the same contents as everywhere else, not another set of hand-picked strings and glyphs. That means the field's label and its example hint, the decrease and increase icons, and the submit label. So I'll hold five slot renderers on the object, built with byte kinds 23, 24, 25, 26 and 17. The numbering scheme is unclear to me, so each one needs checking against what it draws. Reusing them matters for more than looks. The icon buttons then carry the proper descriptions, so "Aumentar" becomes something a user, or a test, can find. The example hint "Ex.: PAT 1548 - Compactador LT6005" also comes for free.

For the field I'll switch to the project's textField helper. I'll pass the label and example renderers, keep it single line and full width, and give it FieldColors with white text, 0L in the second slot and PartListScreens.gray in the last two. The binding to PartCatalog.state stays as it is. The quantity controls become iconButton calls with the fewer and more renderers. Their click lambdas are unchanged, and the quantity number between them turns white so it reads on the card. The card takes colorBlue through CardDefaults.cardColors. The part number is drawn in white, and the description and the "d e" line in colorGray. The empty-list message also switches to colorGray.

The submit stays a Material Button, because its enabled rule must not change. I'll colour it with ButtonDefaults.buttonColors(colorAccent) and render the shared submit label inside it, handing the renderer the current composer. The top bar still receives the plain string "Pedido de peças". ScreenParts.TopBar is widening to accept either a string or a row content, so a string must keep working there. The imports swap accordingly: OutlinedTextField and TextButton go; ButtonDefaults, CardDefaults and currentComposer come in.

Some edge cases need care. An empty catalog must still show the message and keep the submit disabled. Decrementing still goes straight to setQuantity, so whatever it does at one or zero stays as it is. The name state is still cast to String, so it has to be seeded as a string before the screen shows. The submit's onSubmit path is untouched, so the device gate and the trimming of the name still happen downstream.

The test should host the screen as the app does, with a navigation task for back and a multi-step send for submit. It should first check that the rendered tree contains the example hint and a Text "Enviar solicitação de orçamento". Then it types "  Obra Centro " into the "Nome / patrimônio" field, clicks "Aumentar" on the first item, and submits. Before authorisation it should see the "Dispositivo não autorizado." toast while the screen stays on part_order_draft. After the gate it should land on part_lists with a list named "Obra Centro" and items "1x2,2x1". That proves the icon button changed the first part's quantity through the UI.